The product detail screen crashes in two places. Tapping the customer-service button before the product detail has finished loading throws, because the seller contact is still unset. In the quantity popup, tapping minus or plus throws when the quantity field is empty or holds non-numeric text. The contact tap should do nothing until the data arrives, and the quantity buttons should treat unusable text as 0 instead of crashing.

In onClick, the R.id.llkf case calls phones.isEmpty() directly. phones starts as null and is only set once the detail request returns, so an early tap throws a NullPointerException. Adding a null check in front of the isEmpty test makes the tap a no-op until the data is there, and I update the comment to describe that. Disabling the button until the response arrives would also work, but it spreads state across the network callback. The guard keeps the fix local.

The R.id.popjian and R.id.popadd cases both parse popnum's text with Integer.valueOf. That throws NumberFormatException on empty or non-numeric input, and the user can probably put such text into the field. I move the parse into one private helper that catches NumberFormatException and returns 0, so both cases share it. With 0, minus falls into the existing branch that shows a toast and leaves the quantity at 0, and plus sets the field to 1. A value too large for an int also fails to parse, so it becomes 0 as well. I leave the separate note about wrapping past Integer.MAX_VALUE alone.

Tests should check four things. Tapping llkf with phones null neither starts ChatActivity nor crashes. Minus on empty text shows the toast. Plus on empty or "abc" yields "1". Normal numeric text still moves the value by exactly one.